Today, if a contact asks my app to destroy a message by its unique id, the message is deleted even when it belongs to a chat with someone else. A contact should only be able to destroy messages in their own chat with me. Other chats must stay untouched.

In the `room_remote_destroy` case the handler looks up the message with `getOneMessageByUniqueId(body)`, then deletes the attachment and the row, without checking who asked. The bulk case, which parses a JSON array and finishes with `BulkDestroyFinishEvent`, is worse: it calls `delMessageByUniqueId` on each id blindly and never removes attachments. The id is the only key, so any sender who knows an id can wipe a message from another chat. The single `remote_destroy` the test sends probably reaches this same case, but I still need to check that path. My fix compares `sender()` with the message's `getWith()`. Where they differ, or `sender()` is null, I treat the message as not found. That keeps the existing "nothing to delete" flow, and the receipt probably still goes back.

For the bulk path I fetch each message, check the owner, and delete its attachment along with the row. I keep adding every id to `uids` so the finish event still lists all of them. `removeInDestroy(body)` still runs before the check. I also need to check that `sender()` matches `getWith()` for room chats. The test should have bob try to destroy carol's message and then his own. His own should go and carol's should stay.